The lazy week-row content lambdas use misleading or meaningless names. A constructor parameter is spelled z, lambda4, i, lambda42, lambda43. One int field is called stickyHeaderIndexOffset, but nothing uses it as an offset. It is a packed word of Compose change flags that gets shifted and masked into the header, item and footer calls. The names should say what the values actually are, so that anyone reading how those flags are forwarded is not misled.

Right now LazyRowContent stores an int named stickyHeaderIndexOffset and passes it unchanged into LazyRowItemsContent. There, that int is never used as an index. The header gets it shifted right by 15, masked with 0x380 and or'd with 6. The item content gets a shift of 12 and the footer a shift of 18, each with the same mask and or. So it is a packed changed-flags word from the parent composable, and parentChanged says that. The other constructor arguments are still z, lambda4, lambda42 and lambda43, so I'll name them weighted, header, footer and itemContent to match the fields they fill.

I'm only renaming. The field order, the constructor signature types, the composableLambdaInstance key and the items call all stay the same, so behaviour should not change. Because the field feeds LazyRowItemsContent, I'll rename it there too, including the local variable and the bit-layout comment, which should call the value a mask and not an offset. TopBarLambda has the same problem with misleading capture names, so I'll fix it at the same time. A test only needs to confirm that a known parentChanged value, such as 0x1C00000, still gives 0x386 for the header.